Scanning from the home screen's 扫一扫 does not work end to end. The scanner should open from whichever screen is in view, and the scanned code should then be handled the same way whether the scan started from the home page or from the search screen. A meeting sign-in code should open the meeting attendance page, a web-login code should open the scan-login page, and a plain meeting-sign code should submit the check-in. Today a user who scans a meeting code from the home screen cannot reach check-in, so sign-in by QR code fails for them.

Right now `MainFragment.onActivityResult` reloads messages for request 3417. For request 415 with `RESULT_OK` it reads the "result" extra and builds a bundle. If the parsed JSON has a "type" key, it routes to `scanLoginRoute`. Otherwise, if the raw text contains "meetingSign", it submits the check-in through the fragment's `scanPresenter` field. If neither applies but there is a "qrcode_type" key, it opens `meetingAttend`. All of this relies on fragment instance helpers: `openRoute`, `showMessage` and `showToastLong`.

The trouble is where the scanner is started. I want any resumed `BaseActivityEx` to open `ScanBookQRNewActivity` for request 415 when the 扫一扫 event codes 30 or 60 arrive. The answer then comes back to the activity's `onActivityResult`, not to the fragment's. `MainActivity` only forwards results to the tab currently on screen, and that tab need not be `MainFragment`, since other home fragments such as `MainFragmentV3` exist. So the scan-handling logic has to be reachable without a `MainFragment` instance.

I'll lift the 415 branch into a public static `onScanResult(Activity, requestCode, resultCode, data)`. The fragment keeps the 3417 case and passes everything else to it, and `MainActivity` calls it too. Being static, it cannot use the fragment helpers. Routing goes through `RouterUtils.navigatePushIn`, which is probably what `openRoute` wraps, though I should confirm it gives the same push-in navigation. Messages go through `YBGToastUtil`: `showInfo` on error and `showSuccess` on success. `submitMeetingSign` becomes static as well, takes the activity, and creates a fresh `ScanPresenter` for each call. The field goes away because its callback would otherwise hold a stale fragment. I'd rather not copy the parsing into `MainActivity`, because two copies of the "type", "meetingSign" and "qrcode_type" branching would drift apart.

There are edge cases to watch. `onScanResult` checks 415 and `RESULT_OK` itself, so calling it for every request code from `MainActivity` is harmless for unrelated results. Results from scans the fragment starts itself come back under the fragment's own encoded request code, so the activity-level call should not see them as 415. The reverse case still needs a look. When `MainFragment` is the current tab, `MainActivity` also forwards the activity's 415 result to the fragment, and the fragment would then route a second time. I need to check how `fragments.get(currentIndex)` interacts with this before relying on it. The "meetingSign" test stays a raw substring match.

The tests need to drive the real scanner. They should pick an album image holding a QR code, drawn under native graphics, and feed the scanner's result back to the screen that opened it. From the home screen, scanning a JSON code with "qrcode_type" must open `MeetingAttendActivity`, and tapping 签到 must record the sign-in on the server. From the search screen, scanning the meeting URL through a listed 扫一扫 app must still open the light route page ending in "/h5/scan.html".